PortalActivity, the entry screen for users who are not logged in, refers to a view-lookup helper and an AppCompatActivity base class by package names that do not resolve to the real AndroidX libraries. Because of this the screen cannot be built against them. It should compile against standard AndroidX while keeping its current behaviour: two cards and an image are looked up, and the screen fails clearly if one of them is missing.

Today PortalActivity imports `views.ViewBinder` and `appcompat.AppCompatActivity`. Those names do not match the AndroidX artifacts the project relies on elsewhere. In onCreate it inflates the layout and looks up firstCard, secondCard and an ImageView one at a time. Before each lookup it sets `id` so that an exception can name whichever view is missing. Other activities such as LoginActivity and OtpActivity are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.appcompat.app.AppCompatActivity`. I want this screen to use the same APIs, so the imports and call sites agree across activities.

I'm only swapping the imports and the helper calls. The resource ids, the nested null checks and the `id` bookkeeping stay the same. I'm not rewriting this as a generated binding class, because `PortalBinding` is already imported and probably covers the later code. I still need to check that it resolves after the other renames. `findChildViewById` should return null for a missing child, just as before, so the missing-view path still works. A test should confirm the activity inflates and finds all three views. It should also confirm that a layout missing one of those views produces an error naming that view's id.